The settings screen crashes on open when the saved distance value for the km setting is not a plain integer, for example an empty string or a decimal. It should open normally and fall back to a sensible default distance on the slider.

In setInitData, tv_set_km shows mySet.getYd_setting_km(), and seekbar_km's progress comes from Integer.parseInt of that same value. A null value becomes "5", but any non-null value goes straight to parseInt. An empty string, text like "3.5", or stray whitespace throws NumberFormatException. That exception is unchecked and nothing catches it, so initialization aborts and the activity crashes. Empty is a likely case, because the text view code itself treats null as "".

I'll wrap the parse in a try and catch NumberFormatException, setting progress to 5 so it matches the default already used for null. I'd rather not add extra empty or trim checks, because the catch covers every malformed form in one place. The text view still shows the raw value, and the rest of setInitData carries on.

A test should check that null, "", and "abc" all give progress 5 and no crash. A valid "8" should give 8.